Several local names in the daily-hit fragment are confusing to read. A local variable carries the "m" member prefix even though it is not a field. A click-listener parameter is the generated "arg0". The image address chosen for portrait or landscape sits in a one-letter "s". Rename these so the code states what each value is. Nothing about behaviour should change: the label text and colour, the store redirect on tap and the image shown must all stay exactly as they are. Related files are getting the same naming cleanup.

In the fragment, the free label is found into a local called mFreeTextView, and its colour and text are set from ColorSettings and TextSettings. The "m" prefix suggests a field, which is misleading. The download button's listener takes "View arg0", and that parameter is never used; the method just calls gotoPlayStore(). In showContent, the portrait or landscape god image URL is picked with AppLiftSDK.isPortrait() into a String named s, then passed to mImageLoader.displayImage.

I'm renaming these to freeTextView, v and imageUrl. I'm not promoting the label to a field, because nothing else needs it after setup. Adding an m-prefixed field would only enlarge the class, so a plain local with a plain name is the smaller fix. "v" matches the usual onClick signature used in the other listener classes getting the same cleanup.

Each rename is local to a method or a parameter, so nothing outside the fragment can break. I still need to check that no other local or field is already called imageUrl or freeTextView in these scopes, to avoid shadowing. The comment about orientation being read once stays true and needs no edit. No new logic is introduced, so a test can only pin down that behaviour is unchanged: the label shows the configured text and colour, tapping download opens the store, and the portrait or landscape URL reaches the image loader for the current orientation.